The chat client code talks to its websocket through a class named `a_2` and methods `g()`, `f()` and `a(...)`. From these names alone no one can tell what connects, sends or closes. The code should use the readable names of the Java-WebSocket client API, so it is easier to maintain and review. Chat behaviour must not change.

Today `ChatClient` keeps its socket as an `a_2`. `closeSocket` calls `g()` and then nulls the field. The broadcast and send paths build a `JSONObject` with command, message, value and, for send, "to", and hand its text to `a(...)`. Connecting creates a `ChatClientSocket` and calls `f()`. The single-letter names hide intent. They are also risky: `ChatClientSocket` overrides an `a(Exception)` error callback but calls `a(String)` to send, so reading the wrong overload is easy. I want the field typed as the library's `WebSocketClient`, with `close()`, `send(...)` and `connect()` in the same places. I could wrap the unclear class in a small facade with nice method names. That would add a layer and leave the callbacks unclear, so I'll reference the library types directly.

This can't stay inside `ChatClient`. The field is assigned a `ChatClientSocket`, so that class must extend `WebSocketClient` and use `onOpen`, `onMessage`, `onClose` and `onError`. The server side (`ChatServer`, `ChatWebSocketServer`) moves to `WebSocketServer`, `WebSocket`, `getConnections` and `getAttachment` in the same pass. A test should pin that connecting sends a register message with the name, that send and broadcast still emit the same JSON, and that closing leaves the socket null.